The chat screen's binding class does not build against the rest of the binding layer. Its included input area is referred to by a name that probably no longer matches what the ActivityChatBinding parent exposes. That breaks the app, along with similar mismatches in other screens' bindings around the toolbar include and resource references. The chat binding should address the included input area by the parent's name. Setting the view model, invalidating, checking pending work, forwarding the lifecycle owner and executing the include's bindings should all keep working exactly as before.

ActivityChatBindingImpl wires an included input area into the chat screen. The constructor registers it with setContainedBinding. invalidateAll resets this binding's flags to 0x400 and then invalidates the include separately. hasPendingBindings returns true if the include still has work even when this binding's own flags are zero. setLifecycleOwner forwards the owner to the include. executeBindings hands the include the same ChatViewModel and then calls executeBindingsOn on it as the very last step. Every one of these places uses the field name inputBox. The parent class, which declares the include field, probably calls it inputBar. If so, every reference here fails to resolve and the class cannot compile.

I could rename the field in ActivityChatBinding back to inputBox. But the parent's field names follow the layout, and code elsewhere, such as the chat activity, probably already reads binding.inputBar, so that still needs a check. Renaming the parent would push the mismatch outward. Aligning this implementation with the parent keeps the change contained. It also matches the rest of this batch, where other implementations are being brought into line with what their parents and includes actually expose. The toolbar include's setter becomes setViewModel, and the resource references move to R.layout and R.id.

The behaviour must not move along with the name. The include still has to get the view model inside the same dirty-flag branch as before. executeBindingsOn still has to run after that assignment, so the include binds against the model set in the same pass. Flag 4 (0x10L) is documented as the include in the flag-mapping comment, so I'll rename it there too, or the comment will point at a field that doesn't exist. The explanatory comments say "input box" in prose, which is harmless and can stay. I also want to check whether the chat layout XML uses the same id, so that the generated names and the hand-maintained ones agree.

The first test is that the module compiles. Beyond that, a test should pin down several things. After binding a ChatViewModel and calling executePendingBindings, the included input bar holds that same instance. invalidateAll on the chat binding leaves the include with pending bindings. hasPendingBindings reports true when only the include is dirty. The lifecycle owner set on the chat binding is also set on the include.